Anyone watching `observeIsUserLogin()` currently hears nothing when tokens are refreshed. The stream only speaks when the logged-in state flips, so a refresh that keeps the user logged in goes unnoticed. Watchers should receive a value each time the stored network info is updated, refreshes included, so they can react to new tokens.

Right now `AuthService.observeIsUserLogin()` maps `persistentDataService.solvatecNetworkInfo.data` to a boolean: true while both `tokens.access` and `tokens.refresh` are non-null. It then applies `distinctUntilChanged()`. When `refreshTokens` replaces both tokens, the mapped value stays true and is dropped, so collectors never learn that the tokens changed. The comment above the mapping even says a refresh is deliberately "no new login". I could add a separate token-change stream instead, but the requirement is that this existing stream speaks on every update. The simplest fix is to stop de-duplicating: drop the operator and its import, and trim the comment to the logged-in rule alone.

The catch is that any write to the network info, not just a token change, now re-emits. Existing collectors that start work on each true may run more than once, so they still need a look. In `SignInTest`, the test "a token refresh is no new login to those who watch the login" asserts exactly one true after a refresh, which contradicts the new behaviour. It has to go, along with its now-unused `Dispatchers` and `launch` imports. A replacement test should pin down that a refresh produces a further true for a watcher.